Screens written against the tab host expect certain helpers from their host: showProgress for the progress dialog, stacking a sub-screen over the current one, blocking the back key, tinting the content area, and returning to the measurement top. CommonActivity hosts the same content area but lacks most of these, and names its progress helper differently. Those screens therefore cannot run inside it without special cases. CommonActivity should offer the same calls with the same behaviour, so any of these screens works in either host.

CommonActivity already keeps a single progress dialog, which it replaces whenever it is shown again. But the method is called showProgressDialog, and the tab host's fragments call showProgress. Renaming it to match is simpler than giving each fragment a check on which host it runs in. The rename breaks every existing caller of showProgressDialog, so I need to search the project and update them.

For the missing helpers I'm following the tab host's semantics. A sub-screen is added into constraintLayoutCommon with add rather than replace, and goes on the back stack. The screen underneath stays alive, and going back pops back to it. The back-key toggle only sets backKeyAllowed. I still need to confirm that this field is declared and that the back-key path reads it. I also need to confirm the up icon in the toolbar handling ignores it, because the intent is that the up icon keeps working either way. Tinting the content area takes a colour resource and resolves it with ContextCompat, so themed colours keep working. Returning to the measurement top starts TabCommonActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. If a tab host is already in the task, everything above it is cleared and it is not duplicated. Two classes are named TabCommonActivity, one for the phone and one for the tablet, so I must check which one this reference resolves to.

Tests should cover several behaviours. After adding a sub-screen, the earlier fragment is still attached, and back returns to it. With the toggle off, the back key is ignored but the up icon still works. Returning to the measurement top leaves exactly one tab activity. The rename should compile cleanly across all callers.